The comic list adapters, the detail screen and the info fragment read comic data through an accessor set that does not agree. ComicTopAdapter uses getTitle and getUrl and loads images through an ImageLoader wrapper. Meanwhile the comic model is being settled on name, href, image URL and numbered description fields, with Picasso as the image library. The horizontal top list should keep showing each comic's title and cover, and tapping should still open the detail screen on the right site. It must use the same model accessors and image loading as the rest of the app so the project builds consistently.

Today ComicTopAdapter's bindSubViewHolder sets the title from comic.getTitle(). It loads the cover through ImageLoader.get(context), and it builds the detail URL by prefixing comic.getUrl() with either AppConstants.mangaFreeUrl or AppConstants.thichTruyenUrl. The prefix depends on the stored language preference, where "English" is the default. The other adapters and DetailComicActivity are moving to getName/getHref/getDes1… on ComicBook and to Picasso. If this adapter kept the old accessors and the old loader, it would probably no longer compile against the revised model.

I keep the behaviour and only rename the calls. The title comes from getName(), the click URL uses getHref(), and the image goes through Picasso.with(context).load(...).into(holder.imgComic). I swap the ImageLoader import for Picasso. I considered keeping a thin ImageLoader wrapper or adding alias getters on ComicBook, but the sibling files call Picasso directly. Aliases would leave two names for one field, so I match them instead. The relative-image fix stays as it is: a URL not starting with "http" gets mangaFreeUrl prefixed. The root-URL extra still pairs with the same site as the full URL.

The edge cases are unchanged. A relative image path is still resolved against the English site even when the language is not English. That should probably be looked at separately and not folded in here. ComicBook itself and any remaining callers of the old getters still need a look. A test should check that a relative image URL gets the prefix, and that the title shows getName(). It should also check that tapping puts a URL of rootUrl plus href in the intent, with rootUrlKey matching that root, for both language settings.